Voting on the voting screens is unreliable. After an up or down vote, the local vote record can store the id of whatever picture is on screen when the server replies, which is often the next picture rather than the one voted on. Votes are also accepted without first consulting the user's voting record. At the end of a batch, the screen tries to show a picture before the new batch has arrived. Each vote should be recorded against the picture actually voted on, pass the voting-record check, and batches should advance cleanly.

Today the up and down vote handlers start getImageForVote with imageParcel and then immediately call setValues(imageCount), which moves the display on. When the task succeeds, its post-execute step builds a Vote and sets the picture id from the field `id`. That field probably tracks the picture currently displayed. By the time the reply arrives, setValues has usually already moved it to the next picture, so the stored vote points at the wrong picture. The task already receives the voted Image as its parameter, so I will keep that Image on the task and take the id from it. This is better than snapshotting `id` in the click handler, because the task's own argument is the one thing guaranteed to match the request it sent.

The handlers also go straight to voting without consulting checkVotingRecord(userId, token). I will make both the up and the down path return early when that check fails, so no request goes out and no vote is recorded. The check probably relies on the current user. So when the activity starts, I will also populate loggedInUser from Common.getCurrentUser, alongside the existing user fallback. I still need to confirm what checkVotingRecord reads and that loggedInUser is the field it expects.

At the batch boundary, when imageCount reaches 25, the handler sets loadPicture to "YES" so that a fresh batch is fetched. Calling setValues right then would try to show a picture from a batch that has not arrived yet. So I will call setValues only when loadPicture is "NO", and let the incoming batch display its own first picture. The offline branch stays as it is and still shows the network alert.

The subclass that returns null from getWebView and has an empty loadImage(image, adCount) has to change as well. Otherwise the shared display path has nothing to render into. A test should start a voting screen with a stored token and wait until the first picture of the batch is shown. It should then click vote-up and wait until the second picture is shown. Finally it should confirm that the server holds exactly one vote for that token.